The field that holds the text pulled out between two markers is called `GetResultGeting`. It is an awkward, hard-to-read name, and it is repeated across several activities that use the same parsing helper. I want it to have a short, clear name in this activity, matching the sibling activities, so the parsing code reads consistently and is easier to maintain. Behaviour must not change.

In this activity the loop starts at `pos1`, just after the start marker. It moves `pos` forward until the substring from `pos1` to `pos + 1` contains `_finish`. It then stores the text between `pos1` and `pos` in `GetResultGeting`. If `_typ` is 0 the value goes into a map added to `MainShowData`; otherwise it goes into a map added to `title2`. In both cases the matched segment is stripped from `NewToken`. The only problem is the name: `GetResultGeting` is clumsy and says nothing clear. The same field is being renamed in the other activities that share this helper, so this file should follow.

I am renaming the field to `GetResult`. I am not refactoring the loop or its double-typed positions, because this is meant to be a pure rename with identical behaviour. The field is private, so nothing outside the class can refer to it. I still need to check the rest of this class for any other use of the old name, or the build will break. A test should confirm that parsing a known string still fills `MainShowData` and `title2` with the same values as before.